The three disk cache fields on ThumbCacheService are public instance fields, one set per volume, yet they carry an `s` prefix (`sAlbumCache`, `sThumbnailCache`, `sVideoThumbnailCache`). By the naming convention used here, that prefix marks static fields. Readers, and tests that reach into these fields, could wrongly assume the caches are shared across volumes. The thumbnail-building helper also has an unhelpful numbered name, and it copies its key into a redundant local first. The wanted outcome is names that say what these things are, with no change in behaviour.

ThumbCacheService keeps a static map, sVolumnThumbCacheService, from volume path to service instance. Each instance builds its own three DiskCache objects in the private constructor, each pointed at the volume path under the names "local-album-cache", "local-image-thumbs" and "local-video-thumbs". These caches are per-instance and final, but they are named sAlbumCache, sThumbnailCache and sVideoThumbnailCache. That `s` prefix is the static marker, and it sits right next to the map, which really is static. Someone reading isCacheReady, destroy or start could easily think every volume shares one cache. Nothing behaves wrongly today; the names just mislead.

I'll rename the three fields to albumCache, thumbnailCache and videoThumbnailCache. I'm not switching them to the `m` prefix that mContext uses. The fields are public and a test reads them directly, so a plain descriptive name reads better at call sites like service.thumbnailCache.isIndexLoaded(). A bigger step would be to make the fields private and add accessors. That changes the class's surface and the test's approach, which goes beyond a naming cleanup, so I'm leaving visibility as it is.

Every use has to move with the rename. That covers the constructor, isCacheReady, the type dispatch in the thumbnail lookup, destroyWhenException, destroy, start and reclyeCache. The type-to-cache mapping must stay exactly the same: PHOTO goes to the thumbnail cache, VIDEO to the video cache, MUSIC to the album cache, and APK still returns through getApkIcon in one place and is left alone in reclyeCache. Because the fields are public, other code outside this class could reference the old names. The DiskCacheTest does, and I'll update it. The rest of the project probably has few or no other references, and I don't need to search to confirm, since the compiler will flag any I miss.

In buildThumbnailForId, the line `final long id = key;` adds nothing, so I'll pass key straight through. The interrupt check stays as it is: Thread.sleep(1L) throws if the thread is already interrupted, and the catch returns null. The helper it calls is named createThumbnail2, which says nothing about how it differs from any other thumbnail method. createWantedThumbnail fits better, since it takes widthWanted and heightWanted. It is private, so only this file is affected.

I don't see any edge cases that change, because the renames are mechanical. The main risk is a copy-paste slip during the rename, such as a call site that ends up pointing at the wrong cache. I'll recheck each dispatch branch against its FileType.

The existing test already pins down what matters. Destroying a service unloads the thumbnail cache index. Asking for the same volume again returns the same instance with its index reloaded. destroyThumbCacheServiceWhenException unloads the album cache index, and recreating the service loads it again. After the test switches to the new field names, it should pass without any change to its assertions, and that shows the rename kept the lifecycle intact.